The add-video screen's binding class does not line up with the Android data binding library. Its constructor and its inflate and bind overloads take a component of an unclear type named aa, and they get the default component and do the inflating through an equally unclear ab. Callers that hold a standard DataBindingComponent cannot use these methods cleanly. The class should take and pass the library's own DataBindingComponent and go through DataBindingUtil, like the other binding classes being brought in line. Inflate and bind should behave as they do now.

Today AddVideoActivityBinding is a ViewDataBinding whose constructor takes an aa component and a root view. It passes them to super with 0 and to mapBindings with 5 slots, which the comment says is the root plus four ids. There are two static bind overloads and four static inflate overloads. The overloads without a component fill it in with ab.a(). The attached inflate casts the result of ab.a(inflater, R.layout.activity_add_video, root, attachToRoot, bindingComponent). The detached inflate inflates with a null parent and attachToRoot false, then calls bind. bind throws a RuntimeException with "view tag isn't correct on view:" and the tag unless the tag equals "layout/activity_add_video_0".

The cause is the types in these signatures. The names aa and ab are unclear. From how they are used, aa takes the place of the component type, ab.a() gives the default component, and the five-argument ab.a does the inflation. The superclass ViewDataBinding is already imported from android.databinding, so the constructor probably means to hand it the library's DataBindingComponent. The other binding classes in this group have the same problem under different names, BindingComponent and BindingUtil, and they move to DataBindingComponent and DataBindingUtil in the same way.

I'll import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. I'll use DataBindingComponent for the constructor parameter and for the component parameter of every inflate and bind overload. I'll replace ab.a() with DataBindingUtil.getDefaultComponent() and the five-argument call with DataBindingUtil.inflate, keeping the arguments in the same order. One alternative is to keep aa and ab and add adapter overloads, but that leaves two parallel APIs. Another is to cast at each call site, but that hides the mismatch instead of removing it. Using the library types directly matches what the sibling classes are doing. I am leaving this file's fully qualified annotations as they are, even though the siblings import NonNull and Nullable. That is a style difference, not a functional one.

Behaviour should not change. The slot count stays at 5, and the layout id stays R.layout.activity_add_video. The tag check and its message stay the same, and the detached path still goes through bind. The nullable component parameters keep their @Nullable annotation, so passing null must still be allowed. The default component can also be null when none has been set, so nothing here should assume it is present. After the change I still need to check whether anything else refers to aa or ab, and whether they can be deleted or are used elsewhere.

A test should inflate the layout through each overload and check that it gets a non-null AddVideoActivityBinding with urlEdit filled in. It should do this both with a null component and with an explicit DataBindingComponent. It should call bind on a view whose tag is the wrong layout name and expect the RuntimeException with the existing message. It should also check that a root view inflated with a null parent still passes through bind correctly.